The member code screen builds its barcode and QR code through calls with unclear names, h.o.a.s.a.d and h.o.a.s.a.n. Nobody can tell what they do without digging. I want readable calls to the code-generation library that keep the current images exactly as they are.

Right now the member screen checks `resources.configuration.orientation == 2`, which is landscape. In landscape it passes `mNeedValue` with `Utils.dp2px(480)` and `Utils.dp2px(85)` to `h.o.a.s.a.d`. In portrait it passes `mNeedValue`, `Utils.dp2px(227)` and `R.color.c2` to `h.o.a.s.a.n`. Glide then loads the resulting bitmap into `ivCode2`. The comment describes these as a 480 x 85 dp image and a 227 dp tinted one, so they probably map to the zxing helper's `CodeUtils.createBarCode` and `CodeUtils.createQRCode`. The same cleanup is going on elsewhere, for example with the QBadgeView setters, the countdown `start`, and Anko's `textColor`.

I'll write the calls fully qualified so I don't have to touch the import block. I'll keep every argument and the orientation branch unchanged. I still need to check two things. First, that the `createQRCode` overload in use takes a colour int as its third argument, not a logo. Second, that any leftover import of the old helper gets dropped.

A test should pin down two cases. In landscape, a barcode of the 480 × 85 dp size reaches `ivCode2`. In portrait, a 227 dp QR code in c2 reaches it.